The recording-result screen cannot reliably reach a record's upload. Given a record id, there is no way to get back the id of its upload task once that task is only stored on disk, for example after the app restarts. The screen also cannot look up a saved transcript by the audio file id it holds. Resuming, cancelling or syncing a record's conversion should work whether the upload is running or only stored. Stored upload progress must still round-trip with the upload task's renamed byte-count fields.

Right now `RecordRepository` can load a stored upload only by its task id, through `findUploadTask` and `findUploadRow`. `ConvertManager.resolveRecordId` just hands the id to `findRecordId`, so it probably never checks the stored upload rows keyed by record. I want `resolveRecordId` to first check the running tasks through `findTaskByRecordId`, then fall back to the stored rows. That means the repository needs a query on `AstLiveRecordUploadTaskDao.Properties.RecordId` that returns the row's `taskId`, or null when the record has no row. The caller becomes nullable, and every Java call site has to handle null.

I'm using `limit(1).list()` and taking the first element rather than `unique()`. If a record has more than one stored row, `unique()` would probably throw. `limit(1).list()` just returns at most one row, and an empty list is turned into null. For the transcript, `AstResultPresenter` now extends `AudioImportPresenter` and keys its requests by `appFileId`, so it needs a `ResultVoice` lookup on `AppFileID`. There I add `limit(1)` before `unique()` so that duplicate file ids don't probably throw.

`AstAudioUploadTask` now uses `uploadByteCount` and `totalByteCount` instead of `uploaded` and `total`. Both `saveUploadTask` and the row-to-task mapping have to follow, and so does the progress code in `ConvertManager`. The row columns keep their names.

A test should save a task and read it back, checking that both byte counts and a null `targetLang` survive: it is stored as -1 and read back as null. It should also check that the task-id lookup returns null for an unknown record and the saved `taskId` for a known one. Finally, it should check that the voice lookup finds a row by its file id and returns null when none matches.